The membership tests cover the sign-up wizard only up to buying a package, so several member jobs go untested, and using the app shows real faults. When a buyer in the purchase wizard picks a separate invoice address, the order is probably filed as if the two addresses were the same. A members-only privilege opens the splash hub instead of the sign-up. After a BKM Express payment from the wizard, the member is not kept signed in. These should be fixed, and tests should cover each job: renewing from the left menu, buying as a visitor, changing package, the agreement dialog and the package detail.

The test class drives the sign-up activity through the user details, the SMS code, the package list and the card or transfer payment. The helper that reaches the package list fills Deniz's details and then does the city, consents, continue and SMS code inline, reading the code for the fixed PHONE. To renew as an existing member I need that second half on its own with the member's phone as a parameter, so I am splitting it into a confirmDetails step that signUpToPackages then calls. The renewal test signs Ayşe in with an expired end date, checks that the left menu shows the renew entry, and follows it into the sign-up with her e-mail already filled in.

Writing the new jobs brings up three faults in other code. In MemberShipInfoFragment, tapping "no" on "send to my address" shows the invoice fields but sets invoiceAndUserAddressIsSame to true, and "yes" sets it to false. This happens in all three places that react to the radio group, so each needs the value flipped. Then the test can assert the order's invoiceAddress and invoiceCountyId. PrivilegeDetailActivity's openSplashActivityWithResult starts SplashActivity, which only opens its hub. It should start SignUpActivity, as the left menu does. The OPEN_CODE extra can stay even though nothing reads it. In BasePaymentFragment's onResult, the BKM branch passes only the page URL. The page also needs the order number and the signed-in phone from Remember so that it can report its address and sign the member back in after paying. The 3-D branch keeps passing only its URL.

The harder part is test isolation. Robolectric keeps EventBus's default instance between tests. The screens of earlier tests are never stopped, so they stay subscribed and can take the wizard's events. I could try to unregister them, but the tests do not keep hold of every subscriber. Clearing the static defaultInstance field by reflection before each test is closer to a fresh process. ButterKnife's click debounce only lets the next tap through once the main looper runs what the last tap posted. A tap in one test could block the first tap of the next, so I idle the main looper after each test.

The purchase wizard nests its pages inside child fragment managers, so looking a fragment up by tag at the activity level will not find them. I will search recursively by type and only accept a fragment that has a view. The phone field is masked, so I type it one character at a time. The city and county fields fetch their lists on a tap. The helper clears the adapter first so that the wait really sees the new list. Packages in the wizard sit in a GridView and are tapped by matching CityPackage names.

Nothing in the app opens the wizard for a package change, because SplashActivity.openIntent is never called. So that test builds the splash and sets BuyAccountFragment with PACKAGE_CHANGE the same way the hub's pages set it for a new purchase. I will leave a comment saying so, rather than invent a route. Signing in for these tests means setting loginSuccess and the session token in Remember. The test then calls doFirstOperations and waits until the stored userId matches the account.

The tests should pin the grid counts: four for a visitor (the sign-in row plus Ankara's packages) and two for the member. They should also pin which payment types are hidden. For the money order, the "paid until" message must carry the date six months ahead in dd.MM.yyyy. After the BKM change, the member keeps userId 1001, moves to package 15, and the end date moves twelve months on. For the agreement, the URL is built from the name, the e-mail and the language, and the close button dismisses the dialog. For the package detail, the test checks the description HTML and the member-restaurants address for packageId 11.